With the system's animations turned off (animator duration scale 0), the meditation's breathing circles still animate frame after frame without end. They should stand still, as Compose's own animations do in that case. This matters for users who disable animations, and because endless frames keep Robolectric tests from finishing.

Today CirclesTicks.run reads a start frame time and then loops while the coroutine is active, calling withFrameNanos every frame and passing the elapsed nanos to onTick. It never checks the animation scale, so the loop asks for frames forever. Compose's own animations honour the MotionDurationScale in the coroutine context and finish at once when its scaleFactor is 0, but this hand-rolled ticker ignores it. Under Robolectric, where a running animation keeps frames coming, a meditation test probably can't idle through the session.

I'll read currentCoroutineContext()[MotionDurationScale] after the first frame. If its scaleFactor is exactly 0f, I call onTick(0L) once, so the circles settle at their starting pose, and return. A missing element, or any other factor, keeps today's loop. I'm not scaling the elapsed time by the factor; only the zero case is wanted. A test should set ANIMATOR_DURATION_SCALE to 0, then run a one-minute meditation to its end and check that it is saved with a one-minute length.